The injection component for the environmental info-create screen relies on a null-check helper from the package `b.a`. That helper's methods are named only `a`, `b` and `c`. Nobody reading the component can tell which check guards the builder, which guards values from the app component, and which enforces required modules. The same helper shows up in other screens' components, sometimes under another class name. We want these components to use the standard Dagger runtime checks with their descriptive names. Injection order and null-failure behaviour must stay as they are.

Today `DaggerInfoCreateComponent` routes every app-component value and builder argument through `b.a.Preconditions`. Every value pulled from the app component (`str`) goes through `Preconditions.c`. That covers `loginUser`, `tradingInfoService`, `gson`, `imageUploader` and `messageHelper`, for both the presenter and the fragment. The builder setters for `viewModule` and `appComponent` pass their argument through `Preconditions.b`. `build()` calls `Preconditions.a` with each field and its class before it constructs the component. The code works, but the single-letter names say nothing. Where this `b.a` class comes from is unclear. A reader has to guess that `c` is the component-provided null check, `b` the plain argument check and `a` the required-module check.

The least surprising fix is to depend on `dagger.internal.Preconditions` directly, since that is the runtime these components are built around. Each call then maps one-to-one onto a named method. `c` becomes `checkNotNullFromComponent`, `b` becomes `checkNotNull`, and `a` becomes `checkBuilderRequirement`. Another option is to keep the local helper and only rename its methods. That still leaves a private copy of library behaviour that we would have to maintain and keep in step. The other components in the project also use the helper, sometimes under the name `b_2`, so unifying on the Dagger class also removes that inconsistency.

The behaviour has to stay the same, so I need to confirm the mapping. I am probably right that `c` throws when a provision method returns null, `b` rejects a null argument, and `a` fails when a required module was never set. I should check the helper's bodies before I swap anything. If one of them does something extra, such as a different exception type or message, a straight swap would change behaviour. The call order stays as it is. The view comes from `ViewModule_ProvideViewFactory` and is set first. Then come user, repository, gson and settings. For the fragment, the message helper is set before the presenter, gson and user. Those setters and the factory call are untouched.

The same substitution is needed in every other generated component that imports `b.a.Preconditions` or `b.a.b_2`. That includes the home, disposal and bidding-apply components and any others. After that I need to check whether anything else still uses the `b.a` classes before they can go. The build must already have the Dagger runtime on its classpath for `dagger.internal` to resolve. That also still needs a look.

A test should pin the failure cases. Building the component without `viewModule` or without `appComponent` should throw, and passing null to either builder setter should throw. An app component that returns null from, say, `gson()` should fail during injection rather than later. A positive test should show that the presenter and fragment receive every member from the app component and the view from the module.